Setting the local UPnP state misbehaves when nothing is cached yet. One path never writes to the device, because the value it checks is still empty when it looks. The other path sends a default-built config to the device when the read fails, which can overwrite the device's real settings. Uncached sets should write a config read from the device, and a failed read should leave the device untouched.

In the first path, when mLocalUPnPConfig.value is null, the code calls getUPnPStatus(it) and reads mLocalUPnPConfig.value again straight away. getUPnPStatus posts its result only later, so the second read still sees null, and the existing null handling ends in a false result with nothing sent. I will read the config inline with GetDevConfig("UPnP", …) into a fresh CFG_UPNP_INFO(16), using the same arguments the second path already uses, and keep it only if the call succeeds. A failed read still leaves stInfo null, and the null handling that follows already covers that. Waiting on the posted LiveData value would be awkward inside this background block, so I am not doing that.

The second path (trace 66022) already reads inline, but it ignores the boolean from GetDevConfig. On failure it goes on to set bEnable on a default-built object and writes it. I will check the return value, end the trace, and leave the execute block, so nothing is written. Tests should cover two things: an uncached set reads the device and stores the new bEnable, and a device with no readable UPnP config gets no UPnP config written. The activity also needs a guard for a toggle that arrives before any status.